The theme app's utility classes are being consolidated under new names: logging moves to one class, settings writes go through a global-settings helper, and background work goes through the thread manager. ThirdThemeBasicApply still logs through the old LogUtils class. It needs to move to the consolidated logger so the project keeps building and logs stay consistent once the old class goes away.

ThirdThemeBasicApply imports com.evmerel.theme.utils.LogUtils. Its one use is in apply(Interceptor.Chain), which logs "ThreadManager.getInstance().postR : on" under the tag ThirdThemeBasicApply before calling ApplyThemeHelper.getInstance().initLastResFilesMsg(). The same rename is happening across the codebase: ThirdThemeHelper, NavBarManager, PrefTaskBarManager and others are swapping LogUtils for ThemeLog, and TaskExecutor for ThreadManager. Once LogUtils is gone, this file won't compile unless it follows.

The fix is to replace the import and switch the single call to ThemeLog.d with the same tag and message, so log output is unchanged. I'm not adding a compatibility alias for LogUtils, because the other files migrate directly. This file doesn't use TaskExecutor or SettingsUtils, so nothing else here needs to change, and the order of the apply steps stays as it is. I still need to check that ThemeLog.d takes the same (String, String) signature. No behavioural test is needed; a successful build is enough.